The tab-fragment base is being slimmed down so that new tabs, such as the message tab, only declare a layout and a tab name. The test fragment still overrides the old hooks and the old page-name method, so it breaks against the new base. It needs to build again and keep reporting its name and layout.

TestFragment extends MainTabFragment and overrides onPauseHook, onStopHook, onDestroyHook, onResumeHook, showLoading, getPageName and getLayoutId. In the reworked base, tabs such as MessageMainFragment name themselves through getTabName, and probably none of those hooks or showLoading remain open to override. Every stale `override` becomes a compile error. I also expect getLayoutId to be protected in the base now, which still needs a look.

I rename getPageName to getTabName and keep "TestFragment" as the value. I turn the hooks into plain empty functions instead of deleting them, so anything that calls them on the test fragment still resolves; I still need to check whether any caller exists. I mark getLayoutId as `public override` so it keeps its current visibility if the base has narrowed it. The layout value stays the same raw number, whose origin is unclear. A test should pin down that getTabName returns "TestFragment" and that getLayoutId still returns the same value.